The mic helper exposes the current room and the owner check as Java-style getter methods. This reads awkwardly from Kotlin next to the rest of the codebase, which is moving to idiomatic Kotlin properties. Callers should be able to read the room and the mic-owner state as plain properties. The behaviour must stay exactly the same, including the rule that an empty owner id never counts as a match.

Today MelveRenMicHelper has getRoom(), which forwards to presenter?.getRoom(). It also has isMicOwner(), which returns true only when the room member id is non-empty and equals currentMember?.id. Related classes are already being converted to property access, such as memberId on the video item views and label on RecommendEntity. These two methods are the odd ones out here. I will turn both into read-only properties with custom getters, room and isMicOwner. Backing fields would go stale, because the presenter's room can change, so each read has to re-evaluate. The TextUtils.isEmpty guard stays, so two absent ids still do not count as ownership.

The class is open and used by Kotlin and probably Java callers. Every getRoom() and isMicOwner() call site, and any subclass override, needs a look. Java callers keep the getRoom() and isMicOwner() names through the generated getters. Kotlin callers must drop the parentheses. A test should check that isMicOwner is false when both ids are null or empty, true when they match, and that room reflects the presenter's current value.